The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under the misleading aliases BuilderFactory, JsonObject and MapBundle. Readers cannot tell these are Apollo's data-builder types, and the names clash with what they suggest. The builders should use the real Apollo type names throughout, with no change in behaviour.

Each builder, TagConnectionBuilder among them, extends Apollo's DataBuilder, takes a CustomScalarAdapters parameter, and has a companion that implements DataBuilderFactory with newBuilder. All three types are reached only through the import aliases. "JsonObject" hides that the superclass is DataBuilder, and "MapBundle" hides that the parameter is the scalar adapters registry. Aliases cost nothing at runtime, but they make the code harder to read and to search, and harder to compare against Apollo's documentation.

I will drop the aliases and import the types by their own names. Then I will use those names in the constructor parameter, the superclass, the companion's supertype and the newBuilder signature. The same edit goes into the sibling builders: TagBuilder, TagEdgeBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, ActionPermissionBuilder, and probably others in the package. Visibility, the internal constructors and companions, formatting and the build() bodies all stay as they are. Because this is a rename at the source level only, the compiled types are the same. The existing builder tests only need to compile and pass, and a grep should confirm that no leftover references to the old aliases remain anywhere in the package.